The main screen has only two tabs, word lookup ("查词") and daily English ("每日英语"). Users have no way to reach their favourites, play history, saved sentences or saved compositions. A third tab, "我的", should hold these entry points and the recently played videos. The "my downloads" item (tv_mydown) in the main activity should also open the saved compositions list.

MainActivity builds its pager from two parallel arrays, titles and fragments, which today list only TranslateFragment and CardsFragment. A personal-area fragment, MineFragment, already exists, but it is never put in the pager, so nothing in the app shows it. I am filling MineFragment in with the collection, history, sentence and composition entries, plus a grid of recent plays. To show it, I add "我的" to titles and a MineFragment instance to fragments at the same index. The arrays must stay the same length and in step, because the tab bar probably builds its tabs from them and needs a matching radio button for the new last tab. The tab layout still needs a look for that.

In the activity's click handler, tv_mydown gets a case that opens ZuowenCollectionActivity, alongside the existing tv_fuli case. A Robolectric test should check the last tab of tab_rg_menu: selecting it shows MineFragment, and each entry starts the right activity with the expected intent component.